The owner action that saves an establishment looks like a delete: its helper is called removeForOwner and it calls deleteRestaurant on the data source, while its comments say the restaurant is saved. Names across the actions and the remote service should say what the code actually does, so nobody mistakes a save for a delete.

Today execute in OwnerVoidActionImpl builds a DefaultTask<Void, Void> with no mapper. Its source is a lambda that calls removeForOwner, which converts the establishment with RestaurantConverter.toParse and passes it to dataSource.deleteRestaurant. The method comment and the javadoc both describe a save, so the name is the likely problem and the behaviour probably is not. The RemoteService method deleteRestaurant is being renamed to saveRestaurant, so this caller has to follow. I will also rename the helper to saveRestaurant so the lambda reads the same way. Renaming only the helper would leave the misleading name on the interface.

The conversion stays inside the lambda, so it still runs when the task runs. The callback and error wiring stay as they are. The ParseMenuRepository implementation and any other callers of deleteRestaurant still need a look so they match the new interface name. A test should check that execute calls saveRestaurant on the data source with the converted restaurant. It should also check that success reaches the callback with no value and that failures go to the error callback.